The scroll-record helper that watches the image grid calls RecyclerView layout-manager and EventBus methods by short, unclear names such as a, b, o, q and r. These names do not match the public APIs of the RecyclerView and EventBus libraries the app is moving to, so the class will not build once the other scroll helpers are updated. It should call the standard public methods and still report the same first and last visible positions and the same at-top event.

Right now the helper works out visible positions by calling single-letter methods. On a StaggeredGridLayoutManager it calls a(null) and b(null) and reduces the per-span arrays. For the first position it takes the smallest value and starts from Integer.MAX_VALUE. For the last position it takes the largest value that is not -1. On a LinearLayoutManager it calls o() for the first position. For the last position it calls r() and falls back to q() when r() gives -1. In onScrolled it posts an OnTopEvent through EventBus.a().c(...) whenever the list can no longer scroll up. None of these names exist in the public RecyclerView or EventBus API, so this class will break alongside the sibling helpers, which are already moving to androidx imports and named methods.

I cannot translate the letters mechanically, because they differ between helpers. Some of the other helpers get the linear first and last positions from n() and p(), while this one uses o(), q() and r(). So I read each call by its role. a and b become findFirstVisibleItemPositions and findLastVisibleItemPositions. o becomes findFirstVisibleItemPosition. r becomes findLastCompletelyVisibleItemPosition. q becomes findLastVisibleItemPosition. The EventBus call becomes getDefault().post. The span-reduction loops and the fallback on -1 stay as they are. The at-top post still fires on every scroll callback while at the top, and I am not changing that here. The imports of this file probably also need to move to androidx.recyclerview.widget, which still needs a look.

A test should pin down the positions. On a linear list where the last item is only partly visible, the last-completely-visible value must win, and the fallback must apply when no item is fully visible. On a staggered grid, the per-span minimum and maximum must come out right. Scrolling to the top must post an OnTopEvent on the default bus.